The inset helpers in the scanner code have misleading names. `getTopInsets` actually returns only the bottom safe-drawing inset, and `hasStatusBarInset` actually reports whether the keyboard is showing. Callers can't tell what padding they get. Rename them so each name says what it returns, with behaviour unchanged.

`getTopInsets` takes the safe-drawing insets, keeps only `WindowInsetsSides.Bottom`, and turns them into `PaddingValues`. Every caller, including this screen's section builder, wraps the result with `r2_2.of` as content padding. The name says "top" while the value is bottom padding. That invites a wrong fix, such as swapping in `getTopInsetsPadded` or adding a top inset on top. `hasStatusBarInset` has the same problem: it checks `WindowInsets.ime.getBottom(density) > 0`, and its own comment admits the name is wrong. I'm renaming rather than changing the bodies, because the screens already rely on bottom padding and keyboard detection.

Every call site has to follow. That means this screen, `DamageChoiceComposables`, `TallaToDamageSection`, `ChoiceElementKt` (where the local `topInsets` should also be renamed), and `BottomSheetKt` for the keyboard check. The stale comment goes too. `getTopInsetsPadded` is really a top inset and stays as it is. A test should pin down that the list content padding still matches the bottom safe-drawing inset, and that the bottom sheet still hides when there is no scanner and the keyboard is up.